The location handler in GeoFencingActivity switches on the bare numbers 100, 101 and 102, and the GetMyLocation constructor is passed a bare 5 as its data kind. Nothing in the code says what these values mean, so a reader has to look inside GetMyLocation to understand them. Several other screens repeat the same literals. Callers should name these protocol values instead of repeating magic numbers, with behaviour left unchanged.

Right now the handler in GeoFencingActivity reacts to msg.what values 100, 101 and 102. On 100 it reads the latitude and longitude from getMyLoc and loads the map. On 101 it falls back to the coordinates 51.476993 / 0.0 and also loads the map. On 102 it only calls stopLoc. The constructor call passes 5 as the data-kind argument. These numbers make up the contract between GetMyLocation and every caller, but each caller restates them as literals. CommonWebActivity, SpecialWebActivity, CarFinderActivity, the guest driver monitor screens and MusaadaCallActivity (which uses 4) all do the same. If the values ever change, they drift apart silently.

I will give GetMyLocation named constants: SUCCESS, FAIL and CANCEL for the result codes, and DATA_KIND_ONLY_GET_LOC and DATA_KIND_MUSAADA for the data kinds. Then I will switch every caller to use them in the same pass. This keeps the existing int-based Message protocol rather than adding an enum or a callback interface, which would mean reworking every handler. The constants must be compile-time static finals, because Java only accepts constant expressions as case labels. They must also equal 100, 101, 102, 5 and 4 exactly, so that nothing changes at runtime. A quick check is that the geofencing map still opens, with the device location on success and the fallback coordinates on failure.